In TaskExecutors, the three rejection handlers name their lambda parameters list1 and list2. A reader cannot tell which list holds what, or why only the second one is logged. The parameters should have descriptive names so that the rejection logging is clear when read.

Each of the three executors in TaskExecutors is built with XYThreadPriority.HIGH, false and PolicyType.ABORT. Each also passes an identical rejection lambda taking (runnable, threadPoolExecutor, list1, list2). That lambda calls logRejectedTasks(list2) and returns null. The names list1 and list2 say nothing, so a maintainer has to look up the handler's interface to learn that the second list is probably the queue of waiting tasks and the first the currently running ones. I'm renaming them to runningTasks and waitingTasks. I'm not adding a comment or extracting a shared handler, because the rename alone removes the ambiguity and keeps this a purely cosmetic edit.

Behaviour must not change. Each lambda still logs the same argument, now called waitingTasks, and still returns null. I should check the handler interface's parameter order to confirm that the third argument really is running tasks and the fourth waiting tasks, so the names don't mislead. All three call sites get the same rename for consistency. No test is needed beyond the code compiling.